The chapter title sprite has fallen out of step with the rest of the battle sprites, which have moved to a renamed script hook, a new font set and a new way of releasing a waiting script. It must follow them, or the fade-in and slide-off stop working.

ChapterTitle overrides getScript to return "xy [20, 10], idle, wait, pause [30], dest x [-900], kill [self]". It takes titleFont from the font assets for its layout typeface. When the fade-in reaches full alpha, it sets fadeDone, clamps alpha to 255 and calls scriptRunner.resume() to release the wait. The other actors (BrickWall, SoldierActor, FredDummyActor, BuildingSmokeActor and the knocking actors) now override getActingScript, and the knocking actors read regular from the font assets. So this sprite's override probably no longer matches the base hook, and the old font field is probably gone.

I'll rename the override to getActingScript and leave the script string as it is. The typeface becomes the bold face, since the title was set in a heavier font and bold is the nearest match in the new set. The resume call becomes effects.run(), which is probably the new way to release the pending wait; I still need to check that it resumes the script and does not restart it. A test should pin down that no movement happens until alpha hits 255, that the wait then releases exactly once, and that the sprite slides to x -900 and removes itself.